After the teacher main screen is recreated, for example on rotation, switching tabs can leave more than one tab's fragment visible at the same time. The screen should show exactly one tab after a recreation, just as it does on first launch.

In onCreate, TeacherMainActivity gets the support FragmentManager and calls showFragemnt with the course table tab's id. After a recreation, the manager has already restored the tab fragments that were added before, but the activity's fields mTeacherCoursetableFragment, mTeacherRecordFragment and mTeacherNewsFragment start out null. showFragemnt probably treats a null field as "not created yet" and adds a new instance. The restored instances are then orphaned, and its hide logic never touches them, so more than one tab's fragment can end up visible. The clean fix is to walk fragmentManager.getFragments() before the first showFragemnt call and assign each restored instance to its field by type. Checking savedInstanceState, or tagging the fragments and looking them up, would also work, but reusing the instances by type leaves showFragemnt unchanged.

MainActivity has the same structure with homeFragment, courseFragment and myFragment, so it needs the same treatment. A test should open the screen, tap one tab, recreate it, tap another tab, and assert that only that tab's fragment, TeacherNewsFragment here, is not hidden.